OutputVariable still depends on the api package's ItemType, even though the mid tier now has its own item types with codes and IDs. It should use the mid-tier type. Callers should also be able to build an output variable without stating mtmOnly, which should default to false.

OutputVariable extends the api Variable and passes ItemType.outputVariable to the super constructor. It imports ItemType from the api package. The mid tier is moving to its own ItemType in mid.beans, which now has dataSetColumn, CODE_LENGTH, getCodeStr and fromString. Base36 in api also takes the mid.beans type now. So the results classes have to switch their import, or outputVariable would be the wrong enum type. I still need to check that Variable's constructor accepts the mid.beans ItemType. If it doesn't, that signature has to move as well.

Many call sites create output variables that are never MTM-only. So I'm adding a five-argument constructor (name, label, type, sensitivitiesSupported, index) that delegates with mtmOnly set to false. I'm not making callers pass false every time. I'm keeping the full constructor. A test should check that the short constructor yields mtmOnly false, item type outputVariable, and the name, label, type, flag and index it was given.